The system message screen breaks when it is rebuilt from saved state, such as after a screen rotation or process restore. Each message tab must come back showing the same kind of messages it had before. Users should not see crashes or tabs that lose their type.

Right now SystemMessageFragment takes `type` as a constructor parameter, and newInstance just calls that constructor. The framework re-instantiates fragments through a no-argument constructor when restoring state. This fragment has none, so recreation probably fails outright. Even if a custom factory got around that, nothing would preserve `type`, so the tab would forget which messages it shows. The fix is the standard one. I'll give the fragment a no-arg constructor and put `type` into the arguments bundle via bundleOf in newInstance. Then `type` becomes a getter that reads requireArguments().getInt("type"). The arguments survive recreation automatically, which is why I prefer this over saving it in onSaveInstanceState.

Callers that use newInstance keep working unchanged. Any code that calls the constructor directly with a type would need updating, and I should check for that. I'm making `type` a getter rather than a stored property so it isn't read before arguments exist. The test should open the messages screen, switch to the read tab, and recreate the activity. It should then wait until that tab again shows the "Welcome" row, proving each tab keeps its type after rebuilding.